The test helpers can press a button by its label, but they have no way to reach the serial-number input field on the claim hub, so a UI test cannot type a transfer number into it. A test needs to do that to check that a friend can claim a coupon by its number and that an unknown or already-used number is refused.

CouponRun has existing helpers, two of which matter here. One, find(View, String), walks the view tree for a shown view with matching text. The other is a tap helper that taps by text on an activity's decor view. The hub's number field is an EditText with no fixed text to match on. Searching by text cannot reach it, and looking it up by resource id would tie the test to layout details. The tests only need the first visible field of that kind. So I'm adding a generic first(View, Class<T>) helper that follows the same pattern as find.

The helper returns null as soon as a view is not shown, so hidden tabs cannot yield a stale field. It checks the view itself with type.isInstance and returns it cast. Otherwise it recurses depth-first through a ViewGroup's children and returns the first child result that is not null. If nothing is found, it returns null, and the caller will then fail with a null pointer. The claim tests should show that setting text on this field and tapping the OK button (preferent_list_list_ok_button) leads to a getRedeemCode.do request.